LogUploadModule still relies on the old app-lifecycle module base and the old user session singleton. The rest of the app is moving to the shared module base and to `common.UserManager`. Log upload should follow, so it keeps building and still tags uploads with the current user's id.

Right now LogUploadModule extends AppLifecycleModule. When it runs the upload it builds the user id string from UserSession.getInstance().getUserId(), then hands it to LogUploadManager together with the paths from LogFiles.getPaths() and an upload callback. Other classes are moving the same way. UserRepositoryInitializer now extends BaseAppModule, and LogUploadManager now calls UserManager.getInstance().setUid. If this module stays on the old base class and the old session, it will be the odd one out and probably won't compile once the old types go away.

The fix is small. I change the superclass to BaseAppModule, and since the class sits in package o, it needs no import for that. I import common.UserManager and read getUserId() from it. I keep the "" + concatenation, so the id is still turned into a string the same way. I still need to check that BaseAppModule exposes the lifecycle hooks this class overrides, with the same names. A test should confirm that the module still registers and that the uploaded userId matches UserManager's current user.